The phone-number picker dialog has no title and no buttons, so a user sees a bare list of numbers with no label and no visible way to back out. It needs a heading that says what the list is for and a visible close action, so the dialog reads clearly and can be dismissed deliberately.

Right now WaveSelectPhoneNumber passes empty lambdas for confirmButton, icon and title to AlertDialog. The only content is the column of numbers, and a row tap sends that number to onConfirmClick. Leaving happens only through onDismissRequest, meaning a tap outside or the back button. When the list is empty, the dialog is blank and has no visible exit. I'll make the title a Text reading R.string.phone_number_call. I'll make the confirm slot a TextButton labelled R.string.close that calls onCloseClick, the same as dismissal, rather than confirming a choice. Picking a number stays tied to the row tap. The icon slot stays empty.

I need to import TextButton, stringResource and R, and update the comment above the dialog. Both string resources probably already exist, since other dialogs use close, but phone_number_call still needs checking. A test should check three things: the title and the close button appear, tapping close fires onCloseClick and never onConfirmClick, and with an empty list the dialog still shows a title and a working close button.